Several fragments and listeners cast the values they read from view-model observables to types the observables already carry, such as `(Pig)` on `currentEntity` and `(String)` on `compareKey`. These casts add noise and can hide type mismatches that the compiler would otherwise report. The casts that add nothing should go, so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

In ChangePigIdentifierFragment, both the resume path and `savePig` cast `currentEntity.getValue()` to `Pig`, and `savePig` casts `compareKey.getValue()` to `String` before normalising it. If these fields are probably typed generically (a `Pig` entity, a `String` key), the casts do nothing at runtime and only clutter the code. They also hide mistakes: if someone later retypes the field, an explicit cast turns a compile error into a runtime ClassCastException. Other files have the same pattern on `query`, `weightInput`, `dataLiveData`, `weightValueLiveData` and similar values, and on a `registerForActivityResult` result, so the cleanup spans the codebase.

I remove only the casts that the declared types make redundant. I keep `(RfidTag)` on `pendingEntity` and `(LabelViewModel)` on the provider lookup, because those sources may be less specific, and I still need to check their declarations. Null handling does not change: a null `currentEntity` still navigates up or throws "Pig not available now", and a cast to a reference type never affected nulls. The check is that the code compiles without unchecked warnings, and the existing tests for missing pigs and duplicate codes should behave exactly as before.